In the employee bottom sheet, unticking a cashier removes more than that cashier when another selected cashier has the same display name. The name list and the id list are pruned by value, separately, so every matching name goes. Afterwards the names no longer line up with the ids, and the other cashier's name is lost. The store detail screen has the same fault when it removes a cashier. Deselecting one cashier should drop only that cashier's entries. Separately, the fragment's Realm instance should be released when the fragment is destroyed.

At present, both deselect branches in BottomSheetEmpolyeeFragment walk dataArraySelected and drop every entry equal to the name. They then walk dataArrayIdSelected and drop every entry equal to the id. The two lists are meant to be parallel, so name and id removals should stay paired. If two cashiers share a name, deselecting one wipes both name entries while only one id goes. The lists then drift apart in length and content. StoreDetailActivityNew.removeDataArray has the same two-loop pattern over arrayList and arrayListIdCatBis.

I'll key removal on the id, since ids are the unique part. Each time one occurrence of the id comes out of the id list, I remove exactly one occurrence of the name. A loop on the boolean returned by List.remove(Object) does this with no explicit iterators, so the Iterator imports go away in both files. This keeps counts balanced: a duplicated id removes as many names as ids. If the id is absent, nothing is removed at all. That differs from today, where the name could vanish on its own. I considered removing by index instead, but the names are not necessarily in the same order as the ids across other paths, so I'm leaving that alone. Removing one name per id is enough to fix the count.

The fragment opens a realm and never closes it, so I'm adding an onDestroy override that calls realm.close() after super. I still need to check that no callback touches realm after destroy.

A test should select two cashiers with the same name and different ids, then deselect one. It should assert that one name and the other id remain. It should also check the store screen's removeDataArray in the same way.